The presenters, starting with the friend-binding one, don't compile against the project as it stands now. They import the contract interfaces and the activity scope annotation from bare top-level packages (contract., di.) that no longer match where those types live. They also use an older RxUtils helper and older ErrorHandleSubscriber callback names. The presenters need to line up with the current package layout and the current networking and error-handling API, so the module builds again and request results still reach the view the same way as before.

BindSelectFriendPresenter has two jobs. It posts an invitation with "to" and "relation" in a TreeMap, and it loads a page of friends by familyFlag and keyword, resetting page to 1 on refresh and incrementing it after a successful load. Both requests are composed through RxUtils.loadingTransformer and handled by an ErrorHandleSubscriber overriding onNext. The imports point at contract.BindSelectFriendContract and di.ActivityScope. These look like stale paths, since the contracts belong under com.normedex.diy.mvp.contract and the scope annotation comes from com.jess.arms.di.scope. The helper and callback names also no longer match what RxUtils and ErrorHandleSubscriber seem to offer.

I'll fix the package paths and switch to RxUtils.applySchedulers with the same boolean loading flag and mRootView arguments. The success overrides become onSuccess. I'm not adding shims or aliases for the old names: every presenter follows the same pattern, so the cleaner fix is to update the callers. BlackListPresenter and BrushPresenter override onFailure, which becomes onRequestError. BindRelationMessagePresenter overrides onResultCode, which becomes onStatusError. It's worth confirming in ErrorHandleSubscriber that onSuccess fires from its own onNext after status checking. If it does, an override of onNext would bypass that checking. Other presenters built the same way need the same edits.

Behaviour must not shift. The invite keeps its false loading flag and the friend load keeps true. Page increments only after mRootView.onFriendsLoaded, and onInviteSuccess fires only on success. A test should stub the model and assert three things: a successful friend load calls onFriendsLoaded with the isRefresh flag and advances the page, a refresh resets the page to 1, and a failed request neither calls the success callback nor advances the page.